SignalChain.fetchSignals still gets its signal holder through the old config factory, and then reads that holder's client field. The rest of the ad-signal code now gets a provider holder from the shared config accessor. This call site needs to use that same accessor, so that signal fetching gets its delegate the same way as the uploader and the signal service.

Right now fetchSignals calls ServiceContainer.INSTANCE.config.createHolder with the label cast to Context and the future cast to AdSession3. It gets back an AdSignalListener and passes holder.client into a ChainedFutureTask, along with a name from Strings.get("") and the identity transforms. The uploader and the signal service now call config.getProvider, which returns a ProviderHolder, and they pass its delegate into the task. This class is one of the last users of the old pair. If I leave it alone, it will break once the listener-based factory goes away.

The fix is to switch to getProvider with the same Context and AdSession3 arguments, and pass holder.delegate into the task. I also swap the AdSignalListener import for ProviderHolder. The rest of the future chain stays as it is: DeferredAdTask, FutureAdapter, ChainedTransform and the executor. Other callers of createHolder still need a look. A test should check that the task is built with the provider's delegate, and that the chained future still resolves.